The code-login screen rejects input on its own before the server sees it. A phone that is not 11 digits starting with 1 gets "请输入正确的手机号", and a code that is not exactly six digits gets "请输入6位数字验证码". The server should decide what is a valid number or code. The screen should only stop empty fields, so the client never refuses input the backend would accept.

Today `checkedPhone` trims the input and shows "请输入手机号" when it is empty. It shows "请输入正确的手机号" when it does not match `1\d{10}`, and only otherwise returns the phone. The login button checks the code the same way, for empty and then for `\d{6}`, before it opens `scopeDialog` and posts to `loginPath`. I keep only the emptiness checks. `checkedPhone` shows its toast when the phone is empty and returns `phone.ifEmpty { null }`. An empty code shows "请输入验证码"; any other code goes straight into the request. Whitespace-only input is still trimmed to empty and refused. I could loosen the regexes instead, but that keeps a second copy of rules the server already owns, and they can drift apart.

`checkedPhone` is probably also what the get-code button goes through. If so, a malformed number now reaches the server there too, and whatever error the server returns is what the user sees. The `malformedPhoneIsRefusedBeforeAnyRequest` test in `LoginTest` expects the old toast and an empty `server.codes`, so it has to go. A test should pin that an empty phone still shows "请输入手机号" and sends nothing. It should also pin that an empty code shows "请输入验证码" without a request.